The small dialog-listener classes in the stop-car fragments store their captured fragment handler in fields named arg$1, with constructor parameters named after the type. Readers cannot tell what each field holds. The captured values should get descriptive names, with no change in behaviour.

StopCarFragment$13$$Lambda$2 implements DialogOkListener. It keeps one captured StopCarFragment$13 in a final field called arg$1. A private constructor and the static lambdaFactory$ fill that field, and setOnOkListener passes it to StopCarFragment$13._lambda$onNext$1. The name arg$1 says nothing about the value, and the parameter name stopCarFragment$13 only repeats the type. The sibling listener classes for $10, $11 and SendStopCarFragment$20, and the Runnable in $27, all have the same problem.

I'll rename the field and the parameters to outer, because the object is the enclosing handler instance. In the multi-argument Runnable I'll use popup and position for the other captured values. I'm keeping the class names, lambdaFactory$, and the _lambda$ targets as they are. Callers probably reach these classes by those names, so renaming them would spread the change further. The edit touches only private members and parameter names, so the public signatures stay the same. A test only needs to check that clicking OK still calls _lambda$onNext$1 with the same instance.